The M3U playlist parser and its "last EPG URL" field have meaningless names (k1_2.o and k1_2.a_5). That makes the setup, settings and channel-import code hard to read and easy to misuse. They should carry descriptive names, and parsing behaviour should stay the same.

Right now parsePlaylist in PlaylistSetupFragment2 calls k1_2.o(mCur) to get the list of AvContent. It then reads the static k1_2.a_5 into slot 0 of the returned array as the playlist's EPG address. The class's own doc comment says what these are: a parser that turns #EXTINF entries into AvContent, and a field holding the url-tvg / x-tvg-url from the last parsed header. The names tell a reader none of that. I'm renaming the class to M3uParser, the method to parse and the field to lastEpgUrl. That matches what the comment already describes, so I change no logic.

Because this is a rename of public static members, every caller has to move with it. That means this fragment, parseStreams and its doc comment in PlaylistSettingsFragment, and the import and call in ChannelImporter. The field is still global mutable state that is reset at the start of each parse and then read afterwards, so the read must still come after the call. I keep that order. A test should check that slot 0 holds the header EPG URL, or "" when there is none, and that later slots follow the parsed items.